Two Robolectric tests in BloodDonorTest wait until the blood-group list shows exactly 8 items and place data has loaded before checking anything. Counting rows ties the wait to the adapter's row count. The tests should instead wait until the main activity has left its full-count display state, so they keep working if the layout or item count changes.

Both tests build Blood_Donor_MainActivity and call waitFor until count(groups) == 8 on the bloodlist RecyclerView and getPlace_model() is non-empty. Only then does one assert the title at position 4 and the other click register_fab. The literal 8 describes how the adapter happens to render, not what the tests actually need, which is for the activity to finish loading. The activity already exposes getShow_full_count(), and it probably tracks whether the list is still in its full or expanded state. Once that flag is false, the groups list is in the state the tests expect. So I'll wait on !main.getShow_full_count() together with the existing place-model check, instead of counting rows.

I need to make sure the flag really turns false only after the adapter is populated, otherwise title(groups, 4) could read a list that isn't ready. The place-model condition stays the same. Both call sites need the same update, and count() may now have no other users, so that helper is worth checking. The tests should still confirm "AB+" at index 4 and that the FAB click starts the login activity.